The point-marker drawing callback reaches straight into its owner's fields: canvasRect, pointPaint, lastPoint, adjustPoints, density, strokePaint4, adjustStarted, selectedIndex, handleSize and handleRadius. The owner now exposes its state only through accessors, the same way the neighbouring polygon, shadow-handle and bounds drawers now read theirs, so this callback has to follow. The selected-point marker and its crosshair should also use the owner's stroke paint instead of the separate point paint. Everything else that is drawn, and when, should stay the same.

Today invoke() reads the owner's fields directly. It clips the canvas to canvasRect and never restores it. It draws a circle of radius density with strokePaint4 at every entry of adjustPoints. When adjustStarted is true and selectedIndex is not negative, it draws a circle of radius handleSize at lastPoint, then a horizontal and a vertical crosshair line, each reaching handleRadius either side of the point. The owner's state now sits behind getters, probably with the fields no longer reachable from here, so each read has to become an accessor call. The sibling drawers are moving the same way, so using getters here keeps the code consistent and avoids widening the owner's fields again.

The one behavioural change I'm making on purpose is the paint. The marker and crosshair now take getStrokePaint() instead of pointPaint. This looks like the same swap ShadowHandlesDrawer makes for its fill paint. I keep everything else as it is: the clip without a restore, the negative-index guard, density as the dot radius, and the order of reads. lastPoint is still fetched up front but only dereferenced inside the guarded branch. I'll still check that every getter exists on the owner with the expected return type, for example that getAdjustPoints() iterates PointF and that getAdjustStarted() returns a boolean.

A test should pin down several things. With adjustStarted false, only the adjust-point circles are drawn. With selectedIndex at -1, the same holds even when adjusting. With a valid selection, one circle of radius handleSize and two lines of length 2 × handleRadius are drawn, all with the stroke paint, and the adjust-point circles use strokePaint4 with radius density.